The image-loading code in the training list view holder is needlessly verbose. It declares an explicitly typed intermediate request builder and casts the image view to a type it already has. I want it reduced to a direct, readable call with the same behaviour, and the imports that become unused dropped.

Right now `bind` builds a `RequestBuilder<Drawable>` from `Glide.with(view.context).load(item.image)`, stores it in a local, and then calls `into(trainImageView as ImageView)`. The local adds nothing, since the type is exactly what Glide's `load` returns. The cast is probably redundant too, assuming `trainImageView` is already typed as an `ImageView` where it is declared in this class. I still need to check that declaration, because if it is a plain `View` the cast is needed and removing it would not compile. Chaining the calls straight into `into(trainImageView)` reads better and keeps the behaviour the comment relies on: Glide replaces any earlier load into that view.

Once the local is gone, the `Drawable` and `RequestBuilder` imports are unused and should go. `ImageView` is still imported and probably still used by the field declaration. Nothing about recycling or visibility handling changes. The only check is that the row still shows the item's image after rebinding.